The test helper can drive viewing windows and their menus, but it cannot find the Map or ZPlane filter design tool windows by title or reach the canvas and choice inside them. So nothing checks that these tools filter every trace of the chosen window.

The Gui helper already returns the last ViewmatFrame, finds menu items by label, and polls with sleep(50) for a ViewmatNotice. The filter design tools are plain AWT Frames with a Canvas and a Choice nested inside, and nothing here can look them up. I will add a lookup that walks Window.getWindows and keeps only a Frame that is showing and whose title equals the one asked for, returning null if none matches. I will also add a depth-first search that returns the first component of a given class, recursing into containers. Using isInstance lets the tool's own Canvas subclass match a search for Canvas.

The title lookup does not poll the way the notice wait does. The test therefore probably relies on Map.main and ZPlane.main having shown the frame by the time they return, and that needs a look. The test should press L to get the "100x100 Zero Plane" window, add a zero at -1 with the mouse, select "data" in the choice, and press F. It should then check that every trace equals x[k] − x[k−2], with x[k] alone in the first two samples, which is (1 − z)(1 + z). It runs both tools in one loop and calls closeAll after each.